The logout password-verification bean depends on helper classes with unclear one-letter names for password processing and request signing, and its sibling bean is moving to the same named utilities. The bean should use the project's named digest and coder helpers, producing exactly the same stored password, request sign and response check as today, so logout verification keeps working.

Today the request constructor stores a 64-character password as it is and otherwise runs it through `c.b`. It then signs timestamp + userToken + the stored password + appPackage with `b.a`, keyed by appPackage. The response check joins the request's timestamp, userToken, password and appPackage with ticketNo, runs `b.a` keyed by `req.sign`, and compares with `equalsIgnoreCase`. The helpers `b` and `c` under `com.jalrovik.go` have unclear names, so nobody can tell from the code what they do. `LogoutAfterVerifyPwdBean` is switching its signing to `Md5Util.hmacMd5`, and this bean should match it.

I will call `Md5Util.hmacMd5` in both signing spots and `MyCoder.encryptCertification` for the password, and leave the concatenation order, keys, the length-64 branch and the case-insensitive comparison unchanged. I prefer this to wrapping the old helpers, because the goal is one named helper per operation across beans. I still need to check that the new helpers give byte-identical output to the old ones, otherwise the server will reject the signs. Tests should pin known sign values for fixed inputs, the 64-character passthrough, the processed-password path, and response checks that pass and fail.